The matching background knowledge cannot be chosen from the command line. The risk computation always uses exact equality, so an attacker who only knows lower bounds on a user's values cannot be modelled. There should be a `-b` option: `true` keeps exact matching, and `false` means matching "at least" the known values. Separately, with `-c 3` the slots masked for each combination are wrong.

Today `Parameters` has a `bgK` field, but its constructor never sets it, so it stays at 0. `saveParams` in `SOMMapViz` never reads the option. The local `bgK` stays at 1, so `countMatchingTemporalSeries` always runs in exact mode. I'll add `bgK` to the `Parameters` constructor and give it a `getBgK` getter. `saveParams` will parse `-b` into `attack`, mapping `true` to 1 and `false` to 2, and pass that to the constructor. `SOMMapViz` then reads the value back from `params` alongside the other fields. The class comment about bgK being left at 0 becomes false, and so does the comment about exact equality, so both need rewording. The default value of `attack` when `-b` is absent still needs a look; it should probably be 1.

While I'm in the code, I need to fix the `computationK == 3` loop. It compares `j == t`, which masks the first positions rather than the slots of the current combination. It should compare `j` against `returnCombinations.get(x)[t]`.

Tests should cover three things. First, `-c 3` should flag u1 and u3 through the slots that actually differ. Second, `-b false` without `-u` should write no result file. Third, `-b false -u 3` should give u1 a count of 3 with risk 1/3, and give u3 risk 1.0, because "at least" matching is one-directional.